The grid click handler in GradeFragment uses meaningless parameter names (arg0 to arg3), so it is hard to tell which value is the clicked position and which is the parent view. It should read clearly without changing what a tap does.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The body compares arg2 with arg0.getChildCount() - 1 to decide whether to open the drawer on mRight. Otherwise it posts a sticky GradelistEventMessage built from myChannel.get(arg2) and starts GradeListActivity. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg0 the parent. I rename them to the standard names: parent, view, position and id. Then I update the two places that use them, the "more" cell comparison and the myChannel lookup.

This is a naming change only, like the similar cleanups going into the other fragments. The condition and the sticky post keep the same logic. The existing comment already warns that getChildCount() counts only visible cells. That caveat is still there and deserves its own look later; I don't fold a fix into this rename. A test of tapping the last cell and a regular cell should behave exactly as before.